The ad channel managers and their shared base class call sendLog with bare integers, using 1 for a show request and 2 through 6 for loaded, load failed, shown, clicked and video complete. The numbers are hard to read, and it is easy to pass the wrong one. Every call site should use the named log types from the existing log class. The logged values must stay the same.

In the Facebook manager, ShowAd, ShowVideo and ShowBanner each call sendLog(1, ...) with "facebook" before trying to display. The AdMob, AppLovin and Unity managers do the same for their show paths. OnlineBaseChannel passes 2 through 6 in its load-success, load-failed, show-success, click and video-complete handlers. The javadoc on sendLog lists what 2 through 6 mean but not 1. That is the trouble with the literals: their meaning lives only in a comment, and it is partly missing. OnlineBaseLog in the ad.log package probably already defines matching constants. I plan to use REQ_LOG for the show requests and LOAD_SUCCESS, LOAD_FAILED, SHOW_SUCCESS, CLICK_AD and VIDEO_FINISH in the base class. Before switching, I still need to confirm that each constant has the same value as the literal it replaces. If any differ, the change would quietly alter what gets reported.

I am keeping sendLog's signature as int and not switching to an enum. Changing the type would touch every subclass and whatever reads the value downstream. Swapping in constants is a cleanup with no change in behavior. Each channel file that calls sendLog needs the OnlineBaseLog import. The javadoc should point to OnlineBaseLog instead of listing numbers. A test, if there is one, should check that each path still reports the same integer it did before. The -1234 filter in the error path stays as it is.